BillingManager keeps its three message states under names that describe something else. searchText holds confirmations such as "Account updated", "PIN changed" and "Backup done". customerSearch holds errors such as "Wrong PIN for this mobile number" and "Print failed". barcodeInput holds warnings such as "Payment not approved yet…". Anyone reading the code or the tests would take these for input fields. I want the three states and their setters to be named for what they carry: a plain message, an error message and a warning message. The app must behave exactly as it does now.

BillingManager exposes three observable states, searchText, customerSearch and barcodeInput, each created as stateOf(null). Each has a setter, setSearchText, setCustomerSearch and setBarcodeInput. No state holds search text or a barcode. AppRoot loops over the three and shows whatever text is present until OK sets it back to null. A text starting with "Free plan limit reached: " gets the limit dialog instead. Callers use the states by kind. Successes go to setSearchText ("PIN changed", "Customer saved", "Your paid plan is on"). Failures go to setCustomerSearch (print failures, save errors, errors from the account check). Softer notices go to setBarcodeInput, for example an ExportException while saving a customer or the payment-not-approved notice in Session. The names are misleading, and tests read like they check a search box when they check an error banner.

The fix is a pure rename: message, errorMessage and warningMessage, with setMessage, setErrorMessage and setWarningMessage. One alternative would be a single message state plus a severity enum. That would change how AppRoot renders and orders the three banners, though, and this is meant to be a refactor with no change in behavior. Keeping three states keeps the loop order and the limit check as they are. The order changes only in name: message, then errorMessage, then warningMessage.

Every reference has to move together. That means the fields and constructor initialisers in BillingManager, the three setters, and the array in AppRoot's message loop. It also means the call sites for the PIN change, customer save, customer removal and print failure, plus Session's account callback. Some references sit in parts of AppRoot and elsewhere that I haven't walked yet, such as the backup action and its "Backup done" and "Backup restored" texts, so I'll search the whole project for the old names. Anything that reached the fields by reflection or by string name would break without a compile error, so that needs a look too.

The tests should pin the routing down under the new names. In AccountJobsTest, "Account updated" and "PIN changed" should arrive on message. "Payment not approved yet. Please wait or talk on WhatsApp." should arrive on warningMessage. "Wrong PIN for this mobile number" on unlock should arrive on errorMessage. The last case is the re-check after the server URL is fixed, which should post to message and clear the "Please check" text. AppServerJobsTest and BillActionsTest need the same updates for login errors, backup and restore, and "Choose a printer first".